The branch screen calls its image-loading and toast helpers through short, unclear names such as `ToastUtils.r`, `y0(...)` and `j.j(500)`, imported from `w.j`. These are hard to read and probably do not build against the libraries' public APIs. The screen should use the libraries' documented calls while behaving exactly as before: the QR image fades in over 500 ms, and a short toast appears on copy and on error.

Right now the fragment loads `data.data.imageUrl` through Glide and chains `y0(j.j(500))` before `into(requireBinding().image)`. Nothing names what that does. Its position and the 500 argument suggest a 500 ms cross-fade transition, so the readable form is `transition(DrawableTransitionOptions.withCrossFade(500))`. That also means swapping the `w.j` import for `DrawableTransitionOptions`. `ToastUtils.r(...)` is used for both the copy confirmation and `showError`, and the closest public equivalent is `showShort`. I'm mapping straight to those calls rather than adding a local wrapper. A wrapper would only hide another layer of naming, and the other fragments need the same plain calls anyway.

Behaviour should stay the same, including the known quirks. When `ClipboardHelper.clipboardManager` returns null, the copy is skipped but "已复制微信号" still shows. Errors still only toast and leave the page as it was. I'm not changing either of those here.

The same renames go through `EditPwdFragment`, `AllFragment`, `UrlPlayFragment`, `DownFragment` and `NoteListFragment`. `UrlPlayFragment`, `DownFragment` and `NoteListFragment` also get the adapter calls under their readable names: `setList`, `removeAt`, `data`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`.

The main check is that the module compiles. Beyond that, a quick manual pass should confirm three things: the QR image still fades in, the copy button shows a short toast, and an error still surfaces only as a toast.